On the screen that plays back a recorded report's heart sounds, the raw curve and the sound bars are drawn wrong. The curve fills its width with 7 seconds, but the time labels under it do not seem to end at the curve's end. Moving the curve back to the start should give five labels, the last reading the start time plus 7 seconds as HH:mm:ss. The heart sound's 41 bars should each sit fully inside their view, and a narrow view (about 100 px wide) should still draw. Users read times off this axis and expect the bars to fit the screen.

The playback activity takes a ReportBean in its intent. It fills the raw curve view from the server through a ChRawHistoryManager. The curve view keeps a background renderer (its mBgRenderer) that draws the grid and time labels into a cached bitmap through mCacheCanvas. Calling setTime on the view moves the curve and redraws that axis. The heart sound is drawn in musicDanceView as a row of bars. I will fix the axis code and the bar view in their own classes. This file only gains the test that pins the two behaviours down, so my thinking here is mostly about what that test must prove.

For the axis, the labels are text and too hard to check from pixels. Instead I will hook the renderer's cache canvas. Through reflection I swap mCacheCanvas for a Canvas on the same mBgBitmap whose drawText records each string before drawing it. Then setTime(start) forces a redraw. I can assert that exactly five labels are drawn and that the last equals TimeUtil.stampToDate(start + 7000, "HH:mm:ss"). Building the expected text with the app's own TimeUtil keeps the test free of time-zone and format guesses. The start time is rounded down to a whole second and set ten minutes in the past, so the 7000 ms offset maps cleanly onto a label. Before I rely on the field names mBgRenderer, mCacheCanvas and mBgBitmap, I still need to check which renderer class sits behind mBgRenderer.

The data has to be there before the axis means anything. I will store a report with eight fetal heart rates and zeroed other channels, start the app as a signed-in user, and open the activity with the bean. Then I wait until the history manager returns all eight points for the full time range. Without that wait, setTime could run against an empty history and the label count would depend on timing.

For the bars, counting pixels is the honest check. I will measure and lay the view out at an exact size, draw it into an ARGB bitmap, and count runs of columns that hold any non-transparent pixel. Forty-one separate runs means every bar is drawn, with a gap between neighbours, and none is pushed past the right edge and lost. The narrow case is the edge I care about. At 100 px, the spacing math for 41 bars could reach zero or below, or divide badly. So the test draws the view at that width and asserts nothing more than that drawing completes. If I asserted 41 runs there, I would be fixing a layout I have not decided on.

These checks depend on real rendering. So the test runs with GraphicsMode NATIVE, or getPixel would return nothing useful. It also uses fixed qualifiers, w360dp-h640dp-xhdpi, so the view sizes are the same on every run. That needs Bitmap, Canvas, Paint, View, Field, ArrayList, Config and GraphicsMode imports.

Alongside this, the background renderer's onDraw should build the grid into the cache before drawing the cached bitmap. Today it draws the previous frame's bitmap. The line renderer should clear from the plot start, not x = 0. A sibling measuring-screen test checks the white ground and the green normal-range line, and I will keep the two tests' setup consistent.